When the install referrer carries a login code, the auto-login deep link intent is given its launch flags as an unexplained raw integer, with only a nearby comment saying what it means. The flags should read clearly in the code itself, with launch behaviour exactly as it is now.

In `handleInstallReferrer`, once `code` is pulled from the referrer URL, `activity.pendingIntent` is updated with a VIEW intent for the auto-login link, and its flags are set with `setFlags(335544320)`. The only thing explaining that number is the comment above the `if`, which says it stands for new-task plus clear-top. The number is 0x14000000, which is the bitwise OR of `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing the two constants joined with Kotlin's `or` therefore yields the same value, and the comment can go because the code now says what it meant.

I keep `setFlags` instead of switching to `addFlags`. The intent is freshly built, so both give the same result, and `setFlags` makes it plain that these are the only flags. The URI, the null check on `code`, and the shape of the update all stay as they are. A test should check that the pending intent's flags equal the combined constants, and that the pending intent is left untouched when no code is found.